Several Robolectric tests each carry their own private helper for reaching an entry on the home screen's More tab. The spaced repetition test has one that taps the entry and returns the next activity, and the bookmarks test has a near-copy that only returns the entry's view. The copies are drifting apart: one settles before switching tabs and the other does not. The tests should share a single way to pick a More tab entry, either to tap it or to inspect it, so that they behave the same way.

Right now SpacedRepetitionActivityTest has a private openMore. It sets the bottom navigation to item 4, settles, walks the children of items_recycler looking for one whose texts contain the entry label, clicks it and returns Host.next(). If nothing matches it throws an AssertionError that lists the texts it found. BookmarksActivityTest's private more does the same lookup. The differences are that it settles before switching the tab and that it returns the View without clicking it. That matters there, because the first click is expected to throw IllegalAccessError, so clicking has to stay in the caller's hands.

I'm moving this into a shared MoreTab class in the testing package, next to Host and SignIn, with two methods. entry returns the view and keeps the extra settle from the bookmarks version. open clicks the entry, takes Host.next() and then settles once more before returning. One method with a click flag would be harder to read at the call sites, so I'd rather have two. For the spaced repetition test, the change is an extra settle before the tab switch and another after the activity opens. Its own Host.settle() after open then becomes redundant, but it does no harm.

The spaced repetition test now calls MoreTab.open(home, "Spaced repetition"). Its RecyclerView and BottomNavigationView imports are no longer used, so I drop them. The bookmarks test switches to MoreTab.entry. The assertions that are already there pin down the behaviour: the overview class and total_deck_size for spaced repetition, and the throw followed by a null next activity for bookmarks.